The Lifedrain Cloud spell never affects units on the caster's own battle team, even though it is an area effect. The cloud should hit everything in its area, allies included, except the caster itself and immune creature types. That makes friendly fire a real tactical cost.

Right now the targeting method narrows the candidate list in steps. It drops the caster itself (filterByGameObject on actionSource) and drops dead units. It drops units invisible to the caster's team. It then drops every unit whose battle team id matches the caster's. Last, it drops Undead, Construct, StoneForm, Elemental and MagicImmunity types. The team-id filter is the step that spares allies, so I only need to take that one call out.

I'm keeping the invisibility filter, which is still keyed on the caster's team; allies should mostly be visible to their own team anyway. I'm also keeping the self-exclusion, so the caster doesn't drain itself. The immunity list stays as it is. A test should put an ally, an enemy and the caster inside the cloud. It should show that the ally and the enemy both take damage, the caster does not, and an allied Undead is still skipped. Whether the drained health still goes to the caster when it drains allies needs a look elsewhere in the class.